Every IM test copies the same SMS sign-in block: a smsLogin call with a fixed phone number and code, plus a LoginCallback whose failure branch throws an AssertionError. I want that sign-in written once and shared by all the tests. Today, changing the credentials or the failure handling means editing each copy, and the copies can drift apart.

In ShareInSelectGroupActivityTest, the static signIn() calls UCManager.getInstance().smsLogin("13800000000", "1234", null, …) with an anonymous LoginCallback. onSuccess and onCanceled do nothing, and onFailed rethrows the AccountException wrapped in an AssertionError. GroupSettingActivityTest, GroupInvitationEditActivityTest, GroupJoinManagerTest and the group system-message tests repeat the same block inside their @Before methods. I'll move it into one final, non-instantiable helper in com.nd.module_im and keep the callback behaviour exactly as it is, so a failed sign-in still fails the test.

I'm not replacing each test's signIn with a shared base class. Some tests use a static signIn and others a @Before that also clears RestServer and registers observers, so a plain static call fits all of them without touching their setup order. Each file then drops the CurrentUser, LoginCallback and AccountException imports. It still imports UCManager, probably because other code there uses it, and I need to check that. No new test is needed: the existing tests passing unchanged shows the helper signs in the same way.